The notification builder subclass extends a parent type with unclear names and configures notifications through single-letter methods, so nobody can tell what it sets. It should build on the standard AndroidX notification builder with readable calls, so callers can chain the usual setters.

Today the class extends `n_2.e_2` and, in its constructor, calls `n`, `m` and `E` (with a `n_2.c_2().h(text)` style) when both title and text are non-null. It then calls `C`, `i`, `j` and `D` with the notification icon, a colour looked up through `a_2.getColor`, `true`, and the sound uri. Going by the arguments, these are probably content title, content text, big-text style, small icon, colour, colorized and sound. Callers elsewhere need to chain named setters such as `setContentTitle` and `setPriority` on the returned builder, so the parent should be `NotificationCompat.Builder`, with `ContextCompat.getColor` for the colour.

I keep the logic exactly as it is. Title, text and the `BigTextStyle` are applied only when both are non-null, so a lone title or a lone text is still dropped. The icon, colour, colorized flag and sound are still set unconditionally. A test should cover both cases. With title and text, the notification should carry both plus big text. With one of them null, neither should be set. In both cases the small icon, colour, colorized flag and sound should be present.